AppListAdapter's bind code keeps local variables that point at singleton holders, `IconGlyphs.instance` and `LoginManager.INSTANCE`, but never uses them. The static fields are read directly anyway. The unused locals clutter the code and raise lint warnings. Remove them without changing how icons or the Authorization header behave.

When a row is bound, the icon branch strips "ms-Icon--" from the icon name and looks up the glyph through the static `IconGlyphs.glyphMap`. The authorization branch builds "Bearer " plus the static `LoginManager.accessToken`. In each branch a local is assigned from the singleton instance (`iconGlyphs`, `loginManager`), and nothing reads it. The lookups already go through static fields, so the locals do nothing except possibly force class initialization. That class initialization happens on the static field access anyway, so dropping both assignments changes nothing.

I am not adding a getter or routing the reads through the instance. That would change how the code is written for no benefit. Related cleanups elsewhere, such as the unused `NewsDatabase` local, the unused dispatcher and the redundant `completion` alias, belong to the same tidy-up. A test should check that the glyph resolves for a prefixed icon name. It should also check that the header still carries the token current at bind time, including after a login refresh.